RemoveOrphanFacts wrongly deletes facts whose reference slot points at an existing ordered fact, for example an owner that is a plain (marker) fact. Only facts whose referenced fact is actually gone should count as orphans. Otherwise valid data is silently lost whenever the function runs.

Right now the loop over all facts puts a copy into existingFacts, keyed by the fact id as a string, only when the deftemplate is unordered. That same branch also collects facts that have reference slots, the ones with slot data type 2048. A reference that points at an ordered fact then finds no entry under that id, so the referencing fact looks orphaned and gets removed. I will move the cache put outside the isOrdered check so that every live fact is recorded as existing. The scan for reference slots stays limited to unordered templates, because ordered facts have no named slots to check. I am not dropping the condition altogether; it still matters for the reference-slot loop.

The test asserts (marker) as an ordered fact and points a P_ProbabilityOutgoing owner at it. After RemoveOrphanFacts runs, that fact must still be there. The existing cascade checks, where the relation and P_ProbabilityIncoming are removed after their responsibility is retracted, must keep passing.